In the alerts list, if loading the next page fails while scrolling (for example because the server is unreachable), further scrolling never loads more alerts until a full refresh. The failed page should be requested again on the next scroll, so users don't lose access to older alerts.

In AlertFragment, a scroll-triggered load sets loadingMore and advances page. loadingMore is reported as isLastPage, which suppresses further loadMore calls, and only handleNotifications clears it. When the request fails, onErrorResponse and onError only stop the refresh spinner and hide progress. So loadingMore stays true, the list acts as if it reached the last page, and page has already moved past the page that never arrived. To fix this, both failure callbacks should clear loadingMore and step page back, but only when loadingMore is set, so a failed pull-to-refresh or first load doesn't lower the page count. The field comment should also say that a failed request clears the flag.

The existing test in MainTabsJobsTest is the place to pin this down. After the list reaches 11 items, I point ApiClient at an unreachable base URL, scroll to the bottom, and wait for the spinner to stop. Then I restore server.baseUrl(), scroll up a little and back down, and expect the item count to reach 16. That shows the same page is requested again, and that the next page is neither skipped nor blocked.